On the detail screen, episode clicks launch the player but nothing records which episode was played. The detail tests also cannot easily check which flag or episode row is highlighted. I want tests that confirm the remote switches flags and marks the played episode, since regressions here are otherwise invisible.

The test helper class currently only launches activities, builds the launcher intent and settles the looper. Nothing lets a test read which rows of a RecyclerView are shown as activated. The detail test now needs to assert that clicking a flag activates exactly that flag's row. It also needs to assert that clicking an episode activates only that episode. Checking `selected` on the data beans does not prove the views were rebound, because `DetailActivity` now defers `setNewData` through `flagList.post`. That is why I want the visible state.

I'll add a small static `marks(RecyclerView)` helper. It maps every attached child, from 0 to `getChildCount()`, to `isActivated()` and returns a List of Booleans. Tests can then compare it against something like `List.of(false, true)`. It only sees attached children, which is fine for the two-flag, two-episode fixture. Tests must call `settle()` first so that posted updates and rebinding have run. I'm assuming `TextAdapter` marks the selected row through the activated state, and that the detail test's flags and episodes are built with that adapter. That assumption still needs a look.